The comment-thread tests check moving to the next search match only by tapping the on-screen down arrow. Navigating with the volume-down key, once the user has enabled volume-button navigation in settings, has no test, so it could break without anyone noticing.

In CommentsThreadTest, the author-search scenario finds "alice" and expects "2 occurrences found". It then clicks R.id.navigationDown and checks that the layout manager lands on position 3, which is c3. That covers only the on-screen arrow, not the hardware-key route into the same navigation. The plan is to reuse this scenario and not write a separate test. First, turn on the "use_volume_buttons_navigation" preference by writing it straight into the default SharedPreferences. I use commit so it applies synchronously before the key event. Then call activity.onKeyDown with a KEYCODE_VOLUME_DOWN ACTION_DOWN event in place of the click.

Because the expected position stays 3, the test shows that volume-down moves to the next match exactly as the arrow does. It needs the PreferenceManager and KeyEvent imports. The preference key string has to match what the activity reads, which still needs checking. Swapping the click out means the arrow itself is no longer exercised here, so I should check it is still covered elsewhere.